The view-binding classes look up required child views through `w_2.A` in `com.android.billingclient.api`. That is an unclearly named helper in an unrelated billing package. It makes the bindings hard to read and ties them to that package. Lookups should go through the standard view-binding child lookup instead, and behaviour should stay the same.

Today `FragmentHistoryDataBinding` finds its RecyclerView by calling `w_2.A(id, rootView)` and casting the result to `RecyclerView`. That helper lives in a billing package and its name says nothing about what it does. Other binding classes use the same pattern, including `FragmentNotificationBinding`, `ActivityRedeemBinding`, `ActivityChatBinding`, `CateFragmentBinding` and `VideoFragmentBinding`. I will switch each one to `ViewBindings.findChildViewById(rootView, id)`, which returns a generic type, so the explicit casts go away. Note that the argument order flips to root first, then id. I also swap the `w_2` import for `androidx.viewbinding.ViewBindings`.

The control flow stays as it is. `id` is still set before each lookup, and a null result still breaks out of `missingId`, so the error message names the right view. A view of the wrong type should still throw ClassCastException at the assignment, now through an implicit cast. I need to confirm that `findChildViewById` searches descendants the same way `w_2.A` did. A test should bind a layout with one child missing and check that the reported id matches that child.